Two spots in the message screen carry throwaway local variables that add nothing. One is the suggestion click handler. The other is the send-button enable check, where a single-letter length variable hurts readability. The code should read more directly, with clearer names and identical behaviour.

In the suggestion list click handler, I fetch the clicked Suggestion into `cs` only to call `getText()` on it once. In `updateSendButton`, I store the trimmed input in `text` and then its length in `l`. Neither intermediate is used anywhere else, and `l` is easy to misread as `1` next to the `== 0` comparison. I'll call `getText()` straight on `suggestions.get(position)`. I'll collapse the trimmed-length computation into one well-named `length` variable and keep the variable rather than inlining the whole expression, because it is compared twice: once against 0 and once against `Settings.getMaxInputLength()`.

This is purely a readability cleanup, so behaviour must not change. The suggestion path still guards on null and a non-empty list before indexing. The send button still disables for empty or over-limit trimmed input. No other code depends on these locals. If there is a test, it should confirm the button is disabled at length 0 and above the max, and enabled in between.